Several JavaScript bridge methods in WebAppInterface misbehave. When a share fails with a throwable that has no message, or with no throwable at all, the share error callbacks crash instead of just logging. When the page asks for the visible WebView height, the callback into the page fails or is unreliable, because the WebView is touched from the bridge's background thread. When the page asks to resize the WebView, nothing visibly changes. Share errors should be logged without crashing, the height callback should reach the page, and resize requests should take effect.

In both share `onError` handlers, `Log.e(TAG, throwable.getMessage())` runs before any null check. A null throwable throws a NullPointerException right there. A throwable with a null message can also fail, because `Log.e` probably rejects a null message. The later `contains("没有安装应用")` check has the same gap: it guards the throwable but not its message. I'll log `String.valueOf` of the message, or null when there is no throwable, and add a null-message guard to the condition. The "not installed" toast should still fire exactly as before when the text matches.

`getVisibleWebViewHeight` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread, not the UI thread. Calling `webView.loadUrl` there is not allowed. The class already has a `runInMainThread` helper, so I'll post the `loadUrl` through it. That means `webView` and the built callback string must be final for the anonymous Runnable. I'll keep the string building as it is: it cuts the callback at the first ")" and appends the stored height from `webview_height`. A callback without ")" would still break `substring`, but that is outside what I'm fixing here.

In the resize block further down, the code already runs inside a Runnable. It gets `getLayoutParams()` and changes `height` and `width`, but it never hands the params back to the view, so no layout pass happens. Calling `getWebView().setLayoutParams(p)` fixes that. To test, I'd check that `onError` with a null throwable and with a message-less throwable doesn't crash, that the height callback runs on the main thread, and that a resize changes the WebView's measured size.